The clock activity that shows UTC ("ZULU") time uses cryptic names. The background ticking thread is a field called `t`, and the formatted time string is `sDt`. Anyone reading the lifecycle code has to work out what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now ZuluActivity keeps its repeating updater in a field named `t`. onCreate creates and starts it, and onDestroy interrupts it so that a finished or recreated screen leaves no thread behind. updateTextView formats the current Date in GMT into a local `sDt` and writes "ZULU: " plus that value into the `zulu` TextView. Both names are opaque. I'm renaming the field to `ticker`, since it drives the per-tick updates, and the local to `time`. This is a pure rename. The thread body, the GMT time zone, the "ZULU: " prefix and the catch block all stay as they are. I'm choosing a rename over restructuring, for example moving to a Handler, so that the lifecycle stays identical.

The same cleanup of unclear names is going on in the network tasks and the PDF and panel activities. This file just follows that pattern. The edge case that matters is that every use of the field changes together: the assignment, start() and interrupt(). If onDestroy missed one, it wouldn't compile. A test only needs to confirm that the screen still updates, and that destroying the activity still stops the ticking.